The Robolectric test classes each set up the device their own way. SettingsTest only marks external storage as mounted and never points the app at the replacement server. Each class also keeps its own copy of small helpers for typing into and reading fields. Tests should all start from the same prepared host, so that state left by one test cannot leak into the next, and the helpers should live in one place.

SettingsTest's @Before today does nothing but call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It keeps private text(Activity, id) and type(Activity, id, String) helpers that match copies in ManageCircleTest, and its type matches copies in CirclesTest and SignInTest. Other classes reset AppContext's static instance in their own ways: ManageCircleTest sets it to AppHost.app(), and SignInTest nulls it. AppHost.configure() already mounts storage and, per its comment, makes AppContext follow Robolectric's per-test Application. It is also where I am making services persist across starts and get destroyed when a new test's Application appears. A test that skips configure() could therefore inherit a service controller or AppContext from the previous test.

So SettingsTest's setUp calls AppHost.configure() alone. The Environment and ShadowEnvironment imports go, and its private helpers go in favour of public static type and text on AppHost, imported statically. I am keeping configure() as the single entry point rather than adding a separate mount-storage helper, because the reset logic belongs with storage setup. The other test classes change the same way. The tests in SettingsTest should still pass unchanged. That shows the shared helpers behave exactly like the removed ones and that configure() leaves storage mounted.